Two problems affect the list of carpool offers a passenger searches through.

First, rows show the wrong preference icons while scrolling. A row that is reused for another offer keeps the "refused" icons of the offer it showed before, even when the new offer accepts those things.

Second, sending an invitation runs the network request on the UI thread. The app can freeze or crash, and if the request fails the passenger is never told.

The wanted outcome has three parts. Each row shows exactly its own offer's icons. Confirming an invitation never blocks the screen. A failed invitation tells the user it was not sent. The invitation endpoint should also be reached over https.

In getView the adapter logs each preference and then, for each of the eight image views, sets the "refused" drawable only when the row's value matches the condition, for example "non" for Autoroute. Nothing ever puts back the default drawable. That is fine for a freshly inflated row, but a recycled convertView keeps whatever the previous offer left there. The fix is to set every image to its default drawable first (autoo, fume1, blablao, musiqueo, bagageo, deux, climo, pauseo) and let the existing conditions override. I prefer this to adding an else branch to each condition, because the sexe image has several states, and one reset block keeps the defaults in one obvious place.

For the invitation, the dialog's positive button calls post directly on the UI thread. On current Android that probably throws a runtime exception that post's catch blocks for ClientProtocolException and IOException do not catch. Even when it does not throw, post swallows every failure and returns nothing. I am making post return a boolean: true after httpclient.execute succeeds, false when either exception is caught. I am wrapping the call in an AsyncTask whose onPostExecute shows a short Toast, "Invitation non envoyée", when the result is false.

A bare Thread would not work as well, because I need to get back to the UI thread for the Toast, and AsyncTask gives me that. It also matches how MessageNew and CovoiturageNew are being reworked. The Toast needs a context, so the click listener's View parameter has to become final to be used inside the task. The dialog is cancelled right after execute, so the toast outlives the dialog, which is fine. Changing the URL scheme to https is a separate one-word edit in the same method.

The adapter test needs to pin both behaviours down. Its ligne helper should accept a view to recycle. Rendering an "oui" row into a view that first showed a "non" row must leave imageButton1 at autoo and imageButton6 at sexe2. The invitation test should still show that nothing is posted until the dialog is confirmed, and that the POST goes out once it is. Under Robolectric, the test probably has to let background tasks run before it asserts on the request. A case where the request fails should also check that the toast appears.